GameHelper and Config use names that do not match what the values mean. The set of game ids in GameHelper holds the player's favorite games, but its name and setter give no hint of that. The flag that makes the upgrade dialog show at most once is named after privacy acceptance, so anyone reading the upgrade path, or the worker that resets the flag for a new update, is misled. The names should state what each value tracks, so readers stop mixing up unrelated state. Behavior must stay the same.

Today GameHelper keeps a private list called gameIds. isGameFavorite, setGameFavorite and setGameIds read and write it, and clearAll empties it. GameViewModel fills it from the favorites query. Every use concerns favorites, so I am renaming the list to favoriteGameIds and the setter to setFavoriteGameIds. The null-or-empty early return stays after the clear, so null input still leaves no favorites. checkAppVersion returns early when Config.instance.isPrivacyAccepted is true and sets it inside withResumed before showing UpgradeDialog. AppUpdateCollector clears it when a valid update arrives. That flag only gates the upgrade dialog, so I am renaming it isUpgradeDialogShown. The logic stays exactly as it is: set only once resumed, cleared before the event is posted.

I could keep the old names and add comments, or add aliases the way Config already does with getConfig. But aliases like instanceHolder are part of the clutter I am taking out in the same pass, so a plain rename is the better choice. Config gets a similar cleanup: isNotchFlag becomes isDomainConfigReceived, and loggedIn, autoLogin and cacheEnabled move to names that describe their use. Callers have to follow: the ServerRule test reset, the update collector, GameViewModel and AppsFlyerHelper. Any other caller of setGameIds, isPrivacyAccepted or the removed Config aliases still needs a search, because a miss would only show up at compile time. Java callers that used the removed JvmName forms need a check too.

A test should confirm that the upgrade dialog still shows once per valid update, and that a destroyed activity leaves the flag unset. It should also check that setFavoriteGameIds(null) clears existing favorites, and that ServerRule resets the renamed flags between tests.